The error-report tests only check the report and callback classes by building them by hand from arbitrary file names such as a.json. Nothing checks what happens when the SDK actually starts with error-report files on disk. That real path needs coverage. Error logs should be left alone when the SDK is disabled. When it is enabled, only reports that carry an error message should be uploaded. After a successful upload, only the files that were sent should be removed, and a report without a message should stay on disk. Without this, a regression in discovery, filtering or deletion would go unnoticed.

Right now errorReportNeedsAMessageAndIsDeletedOnlyOnSuccess writes a.json and b.json. It wraps them in com.facebook.internal.g0.f.a_2 directly, checks that only the one with error_message reports valid, and then drives a c_2 callback by hand, first with a failed response and then with a success. That proves the pieces behave on their own. It skips the part that matters in practice: whether starting up with c.b.q.a on the application finds those files at all, filters them, and hands them to the sender. The names a.json and b.json probably would not even be picked up by whatever naming rule the discovery step uses. So I want files named like real error logs, error_log_5.json and error_log_6.json, and I want to go through the entry point.

My plan is to replace the hand-built test with one that runs startup twice. First v.setEnabled(false) is set and c.b.q.a runs, and both files must still be there. Then the SDK is enabled, v.sent is cleared and startup runs again. Here I parse the error_reports field of the last recorded request. It should hold exactly one report whose error_message is "boom", and the directory should then hold only error_log_6.json. That pins down three things: the disabled gate, the rule that a report needs a message, and the rule that only sent reports are deleted. The old test expected zero files after success because the callback was handed both reports. Through the real path the invalid one should never reach the callback, so it stays.

Taking the last entry of v.sent guards against other requests that startup may record. I still need to check that startup sends the reports synchronously under Robolectric, or the assertions will race. The direct File, c_2 and assertFalse uses go away, so those imports go, and RuntimeEnvironment comes in for the application.